Dynamic-comment chat messages whose attachment is missing or has no BQMM content render wrong. Their text is never bound, and because views are recycled, the bubble can show a previous message's text and top card. Such messages should show their own text with no top card.

In bindContentView of MsgViewHolderDynamicComment, everything sits inside the check that the DynamicCommentAttachment is non-null and has BQMM content. When that check fails, nothing runs, not even super.bindContentView(). The existing comment says the same: the views keep their previous state. In a recycled list this means a plain or broken comment message can show stale text from another row, and mTopView can stay visible with an old card.

The fix is an else branch that calls super.bindContentView(), so MsgViewHolderText binds the message's own content, and hides mTopView, matching what the main branch does when it has nothing to show on top. I am not moving the super call out of the branch: in the BQMM path it has to run after the attachment text overwrites the content. I am also updating the comment. A test should bind a BQMM-comment message and then a message with a null attachment to the same holder, and check that the second shows its own text and that mTopView is GONE.